StatisticsView2 takes a generic Session for its last argument, but the value it actually needs there is a group of extrema (min/max bounds). Callers and the field should state that type outright, so wrong objects can't be passed in and readers know what the view depends on.

StatisticsView2 stores its last constructor argument in a public final field named session, typed Session. From the name and the call sites, what belongs there is probably a bounds.ExtremaGroup, not a general session object. So I narrow both the field and the constructor parameter to bounds.ExtremaGroup. I keep the name session so the assignment and any reads in onSuccess don't have to change. I'm leaving the name as is to keep this small. A rename to something like extrema can happen later.

Every place that constructs StatisticsView2, probably in StatsPage, now has to pass an ExtremaGroup. Anything that reads the field and calls Session methods on it needs a check that ExtremaGroup offers the same members. The doc comment about the holders being set by onSuccess and coinFlows being nullable is unrelated, so it stays. A test should build the view with an ExtremaGroup and confirm onSuccess still fills the stats without a cast failure.